The Wi-Fi connect screen's click handling no longer lines up with the rest of the app. It still uses the old binding class, view names and view-model calls, and older coroutine and utility helpers that the project has moved away from. It also has a real bug: when the phone is already on the chosen network, the "already connected" toast never shows and a new connection request goes out anyway. This happens because the system reports the current SSID wrapped in quotes. The handler needs to work with the current project APIs, and the already-connected case needs to be detected correctly.

The listener has two click paths, connect and save, and both start by hiding the keyboard from the password field. On connect, if no network is selected, nothing else happens. If the security string does not contain "WPA" (case-sensitive), it shows the loading dialog and connects with an empty password. Otherwise it reads the password: empty shows the blank error and a short one shows the wrong-password error. It then compares the current WifiInfo SSID with the target name. If they match, it toasts `R.string.wifi_connected` and stops. If not, it hides the connect button with INVISIBLE and connects with the password and "WPA". The save path applies the same password rules, skips a null network silently, and launches `LinkWifiSavePwd` on the main dispatcher in the activity's lifecycle scope.

Most of the work is following renames made elsewhere. The activity's binding is now `ActivityLinkWifiBinding` under `com.qiuwifi.databinding`. The password field is `etPwd` and the button is `tvConnect`. The view model exposes `connectWifi` and `getWifiInfo` in place of `connect` and `getCurrentInfo`, and `CommonUtils` lives under `com.alvevex.wifiapp.utils`.

For coroutines I switch to the standard calls the sibling callbacks are moving to: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old launcher call only defaulted the start argument, so passing DEFAULT explicitly keeps the save behaviour the same. Likewise, `StringsKt.contains(..., false)` replaces the `$default` form with the same case-sensitive match. A lowercase "wpa2" still counts as open, and I leave that rule alone.

The behavioural fix is the SSID check. `WifiInfo.getSSID()` usually returns the name in double quotes, so comparing it directly with `wifi.getWifiName()` never matches. The state callbacks for this screen and the add screen already strip quotes with `StringsKt.replace(ssid, "\"", "", false)` before comparing with the saved record. I could add a helper, but doing the same inline replace keeps all three places consistent and readable side by side. I only strip quotes, with no trimming or case folding, so the match stays as strict as in those callbacks.

On edge cases: when `info` is null, the comparison still falls to null and the connect request proceeds as before. Unlike the state callbacks, this comparison does not null-check `getSSID()` before the replace. Whether a non-null `WifiInfo` can give a null SSID here still needs a look. A network name that itself contains quote characters would compare differently after stripping, but the state callbacks already behave that way. The open-network path never reaches the SSID check, so an already-connected open network still triggers a connect, and this work does not change that. The other renamed users, such as the state callback's use of the activity's `connectResult` and the record's `wifiName` fields, have to change alongside this file for the project to compile.

A test should cover these cases:
- A current SSID of "\"Home\"" with a target of "Home" shows the connected toast, calls no `connectWifi`, and leaves `tvConnect` visible.
- A different SSID leads to `connectWifi` with the typed password and "WPA", and `tvConnect` becomes INVISIBLE.
- A non-WPA network connects with empty password and security strings.
- Blank and short passwords show their errors on both paths.
- Save with a valid password launches the save job on the main dispatcher.